Querying the status list provider with a single-row URI (one that ends in an id) does not return that row. The caller gets nothing useful back. A row URI should return just the row whose id matches the last path segment. Any selection the caller passes should still apply on top of that, so row lookups behave the way content provider clients expect.

In `StatusList.query`, the switch on the matched URI handles case 1 (the table URI) by setting the table and projection map. Case 2, the row URI, just breaks. The builder reaches the query with no table set, so a row request never reads `STATUS_LIST_TABLE` at all. For case 2 I set the table and append a `STATUS_ID = ?` restriction to the builder's where clause. The id from `uri.getPathSegments().get(1)` goes in as a bound argument, not concatenated into SQL.

I use `DatabaseUtils.appendSelectionArgs` with the id first, because the appended where clause comes before the caller's selection in the final SQL. That keeps the placeholders in order, and a null `selectionArgs` still works. I don't set the projection map here, which matches how the other providers handle row URIs. Stations, StationTones and Messages need the same fix. A test should query a row URI with and without an extra selection and check that only the matching row comes back.